The share plugin class and its fields have meaningless names (W0_2, b, a_3, e). They make the provider-authority branch in ProviderLambda and the share path hard to read and review. The code should say plainly which value is the attached activity and which is the plugin context, with no change in behaviour.

Branch 0 of ProviderLambda casts its target to W0_2, reads share.b as an Activity, and falls back to share.a_3 when b is null. It then builds the authority as the chosen context's packageName plus ".flutter.share_provider". The logic is fine. The problem is that nobody can tell from b and a_3 that one is the attached activity and the other the plugin context. I'm giving the class a descriptive name, SharePlugin, with fields context, activity and dispatcher, rather than only adding comments at each use site. Comments wouldn't help other readers such as the share block or the coroutine.

The branch keeps the same preference order: the activity when attached, otherwise the context. A null activity still falls back, and the suffix string stays identical. Every user of the old names has to move together: the import here, the intent-building block that calls FileProvider.getUriForFile with the context, the share coroutine that reads the dispatcher, and the tests. A test should pin the authority and the resulting content URI both with and without an activity.